The size-modifier helpers on g86 are being brought in line with how the screens use them: one fixes a node's width, the other its height, and their names are trading places. The layout tests still call them the old way. They need to ask for width and height by the right helper so they keep testing real sizing, and they should still pass.

Right now the tests in this class call g86.e(DefaultModifier.instance, n) to fix a width and g86.o(modifier, n) to fix a height. In aspectRatioSizesByTheMaxWidthAndRejectsBadRatios, a width of 160 with ratio 2 gives a child of 160 by 80. In the row test, a 300-wide row has a fixed 60-wide child and two weighted children of height 5. With weights 1 and 3, the remaining 240 splits so the second child is 60 wide and the third 180. With the two helpers trading names in g86, which is probably changed elsewhere, every call here has to swap e and o. Otherwise the 160, 300 and 60 would become heights, and the weighted children would get a fixed width of 5, which would break the expected widths.

I keep the assertions as they are, because the behaviour should not change, only the spelling. UiModifierNodesTest needs the same swap, including the nested call that builds a 20-wide, 10-high node and expects an onSizeChanged size of (20, 10). Any other callers of g86 probably need a look too. The tests should keep pinning that a width-fixed child reports that value from getWidth, and that weights share out only the space that is left.